The form screens fail to compile. In two places a composable lambda is passed straight from `rememberComposableLambda` into a helper: once as the content of `Surfaces.surface` and once as the content of `AnimatedVisibilities.animatedVisibility`. The returned type does not match the function-typed parameters those helpers expect. The goal is for these call sites to build cleanly while the card surface and the animated form section keep rendering exactly as they do now.

Right now both call sites hand the result of `ComposableLambdaKt.rememberComposableLambda(...)` directly into helper parameters. The surface call uses key 745146137 wrapping `ItemsContent(section)`, and the animated visibility call uses key 1165832188 wrapping `formContent`. In Java that result is declared as the composable lambda type, not as the Kotlin function interface the helpers take. Java will not narrow to the expected interface on its own, so the argument does not type-check. `Surfaces.surface` wants a two-argument content function, which fits the composer plus changed-bits shape. `animatedVisibility` wants a three-argument one, since it also receives the visibility scope. My assumption is that the lambda object implements those arities at runtime, but that still needs a check.

The smallest fix is an explicit cast at each site: `Function2` for the surface content and `Function3` for the animated visibility content. I prefer this to changing the helper signatures to accept the composable lambda type, because that would leak a runtime-internal type into the helpers and other callers may depend on the current signatures. The keys, the `54` flags and the packed `$changed` masks (`0xc00000`, `0x1806 | i2 << 3 & 0x70`) stay untouched, so recomposition behaviour does not change. A test should compile the file and render both the card and the toggled section, so that a wrong arity would surface as a ClassCastException.